Across the app, calls to the TextViewCompat auto-size APIs pass the unit and type as bare integers such as 1 and 0. That makes the unit unreadable, and at least one comment calls it sp when 1 means dip. The call sites should state the unit (or type) by name, with behavior unchanged.

In the scorecard player view's summary cell, the body text is set to auto-size uniformly from 11 to 22 in steps of 1, and the last argument is the literal 1. That integer is TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. The same pattern appears in several other views. One comment in the benchmarks code calls the unit sp, which is wrong, because 1 is dip and sp would be 2. Some other comments exist only to explain what the raw 1 means. I will pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import.

I am keeping dip rather than switching to sp. Switching would change sizing under the user's font-scale setting, and this cleanup is meant to keep behavior the same. The other call sites get the same treatment. Where a comment only decoded the literal, I trim it. The wrong sp comment gets corrected to dp. The setAutoSizeTextTypeWithDefaults call that passes 0 becomes AUTO_SIZE_TEXT_TYPE_NONE. Nothing functional changes, so a test would only need to confirm that these TextViews report the same auto-size configuration as before, in dip units.